Menu entries can carry an icon in three different ways: `iconId`, `iconRes`, and a string `iconResId`. Different screens fill in different ones, so it is easy to set a field the list never reads, and the merchandising menu's icons end up in a field of the wrong kind. I want each menu item to have one integer drawable reference that every menu screen sets and the adapter draws. That way icons show consistently, and new menus cannot pick the wrong field.

Today `InfoMenu` builds its product, customer, promotion, warehouse stock, cap quota and media entries by putting `R.drawable` ids into `si.iconRes`. `MenuAdapter` reads `iconRes` when it calls `setCompoundDrawablesWithIntrinsicBounds`, so these icons work. The trouble is in `SurveyItem` itself. It also declares `iconId` and `iconResId` as Strings defaulting to "". `MerchandizeMenu` writes drawable ids into `iconId`, which is a String, so the types do not match, and that field is not what the adapter draws. Three overlapping fields invite exactly this kind of mismatch.

I'll keep one field, an int named `iconResId`, and delete `iconId`, `iconRes` and the String `iconResId`. I pick the `iconResId` name over keeping `iconRes` because it says plainly that the value is a resource id. Then `InfoMenu`, `NotificationMenu`, the main menu, `MerchandizeMenu` and `MenuAdapter` all switch to it. The alternative is to keep `iconRes` and only drop the String fields, but then the merchandising menu's `iconId` assignments still need rewriting anyway. One clear name is the cleaner end state.

An int defaults to 0, and the adapter treats 0 as "no icon, title only", so entries that never set an icon still behave. Any other code that reads or writes the old String fields, for example to parse or compare them, still needs a look, because removing those fields turns such uses into compile errors. The literal ids used for the notification and sync entries are unclear and I leave them as they are. A test should build the info menu and check that each item's `iconResId` matches the expected drawable, and that the adapter passes that value, or 0, to the row's TextView.